The intent code that opens a media file in an external viewer uses bare integer flag values (1 and 268435456), so a reader cannot see what it grants or how it launches. Replace them with the named Android intent flags so the intent's behaviour is readable and reviewable. Behaviour must not change.

OpenFileIntentAction builds an ACTION_VIEW intent for the file at $filePath. It picks a FileProvider URI when no uri is passed in, and otherwise uses the given uri. It calls addFlags with 1 twice, once before and once after setDataAndType, and then with 268435456. Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I am swapping in the Intent constants, which have the same values, so the bitmask and the way the intent behaves stay the same. The repeated read-grant call adds nothing, since OR-ing the same bit twice has no effect. I am still leaving it in place so this stays a strict rename.

The same rename applies to other places that pass bare numbers. OpenAppSettingsAction's NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags get the same treatment, as do ActionClickListener's read and write URI grants and its Toast duration of 0, which becomes LENGTH_SHORT. Any other bare flag literals in the project probably still need a look. A test could check that the resulting intent.getFlags() equals the read-grant flag OR'd with NEW_TASK, for both the FileProvider path and the given-uri path.